Saving can fail without the user ever knowing. A write error only goes to the console, and an SVG save breaks or writes a bogus colour when the board holds a view frame. The user should see failures and get a clean SVG.

Today Record.save catches IOException and only prints "IO Error". Serializer.save and the Swf export do the same, so a user with no console sees a save silently do nothing. I'll open a MessageDialog on Main.parentFrame with the same text in each catch. Serializer also leaks its streams when an exception is thrown before the explicit close, so load and save should use try-with-resources. In the SVG writer, the colour-collecting loop knows only about Stroke and Area. Any other visual, such as a ViewFrame, falls through with whatever color was left from the previous iteration. I'll skip visuals without a colour with continue, not give them a default colour that would end up as a stray palette entry.

Tests need to pin down both fixes. One saves a drawing plus a ViewFrame to SVG and reloads it, expecting exactly the original drawing. The other saves into a directory that doesn't exist and asserts a dialog appeared. A helper in SerializerTest runs the save on its own thread, polls for a visible MessageDialog, reads its label, presses OK and returns the text. The helper skips when headless, because the dialog needs a display.